In the ad decision loader, a rewarded or interstitial load that comes back with no ad reports failure but leaves its loader held. Also, an interstitial skip reports a result and releases even though a close follows. Each outcome should report its result once and release its loader once.

In the rewarded path, when the receive callback gets a null ad it calls dispatchResult(callback, false) and returns without calling releaseRewardedLoader(holder). The interstitial receive path behaves the same way with a null loader and never calls releaseInterstitialLoader(holder). The holder probably stays occupied, and later loads for that placement may be blocked or leak. I release in both null branches right after dispatching the failure. That matches what the other terminal paths already do.

onAdSkipped dispatches a true result and releases the interstitial loader. The existing comment says a skip counts like a close. If onADClose follows a skip, the callback receives the result twice and the loader is released twice. I keep logging in onAdSkipped and let onADClose do the reporting and releasing, and I update the comment to say so. It still needs checking that the SDK always fires close after skip, because otherwise a skip would report nothing.

Tests should check two things. A null receive produces one false result and one release. A skip followed by a close produces exactly one true result and one release.